The tour-to-POI converter still goes through a set of unclear helper types (a deferred single, an outcome wrapper and a stream utility) to run database queries and read repository results. Nobody can easily follow how a query runs or what it returns, and the rest of the updater code is moving onto plain, readable RxJava. The converter should use standard reactive types, with the same behaviour: a tour id still yields the same POIs with their areas, assets and parent flags. The whole project should then read consistently and no longer depend on these helpers.

Today `TourIdToPoiConverter` builds its area list through a private `execute` method. That method wraps `dbConnectionManager.databaseExecutor().execute(command, cursorConverter)` in `Outcome.of` inside a `DeferredSingle` built from a `Supplier`, with an extra argument `2` whose meaning is unclear. It returns a raw `Outcome`, so the generic `E` is lost and callers unwrap it with `value()`. Repository results take a different path. `assetByRelation`, `hasParentInTour` and `nodesByTour` each go through `StreamUtils.toOutcome(...)` and then `.value()`, with a cast to the expected type at every call site.

None of this is needed. The effect in every case is to run a query synchronously and hand back its result. RxJava 3 is already imported in this file for `Supplier`, and the neighbouring updater classes are moving onto standard operators such as `filter` and `flatMapIterable`. The helper types are the odd ones out. Dropping them also lets `execute` state what it returns.

I'll make `execute` return `Single<E>` using `Single.defer` with a typed `Supplier<Single<E>>` that returns `Single.just(...)` of the executor result. Deferring keeps the current behaviour: nothing touches the database until someone subscribes. The caller in the areas code then switches from `.value()` to `.blockingGet()`. I'm not going to fold this into `Single.fromCallable`, even though it would be shorter. Keeping the defer-and-supplier shape stays closest to what the code does now and keeps the change easy to review. I'm also dropping the `2` argument, because the standard defer has nothing like it. I should still check whether it meant anything, such as a retry count, so that I'm not silently losing behaviour.

For the repository calls, I'll replace `StreamUtils.toOutcome(x).value()` with `x.toBlocking().value()`. This assumes those repository methods return the older-style single that exposes `toBlocking()`. That is probably so, given how `toOutcome` was used, but I need to confirm the return types of `assetByRelation`, `hasParentInTour` and `nodesByTour`. The casts to `List<...Asset>`, `Boolean` and `List<NodeData>` stay as they are. Tightening the repository signatures is a separate job.

There is one edge case. `Single.just` throws on a null value, so if a cursor converter can ever return null, `blockingGet()` will now fail. I need to check whether `Outcome.of` tolerated null and whether any converter in the areas path can produce it. Errors are the other concern. An exception from the executor used to surface through whatever `Outcome.value()` did. Now it comes out of `blockingGet()`, with checked exceptions wrapped in a runtime exception. Nothing here catches, so either way it reaches the caller of `convert`. No scheduler is involved, so the query still runs on the calling thread. Once the last uses are gone, the imports of `DeferredSingle`, `Outcome` and `StreamUtils` can be deleted.

A test should pin the observable result of `convert(tourId)` against a stubbed database executor and stubbed repositories. It should check that the expected POIs come back in order, with their areas from the executed command, their assets from `assetByRelation`, and the `hasParent` flag taken from `hasParentInTour`. It should also check that building the `Single` in `execute` does not run the command until it is read. A further case should cover an executor that throws, so the failure mode is deliberate rather than accidental.